On Android 10 (API 29) and newer, the attachment picker in AttachmentPicker2 still treats WRITE_EXTERNAL_STORAGE as required. That permission no longer grants meaningful access on those versions and may not be granted, so users with the camera permission can get stuck and never reach the photo chooser. The picker should open on Q and later without needing the storage-write permission.

Right now the picker checks WRITE_EXTERNAL_STORAGE through activity.checkSelfPermission in two places. The first is the initial check before it builds permissionRequestList. The second is the requestCode 23456 callback, where a denial puts it on the !isWriteExternalStorageGranted path. From Android Q on, scoped storage means that permission generally isn't needed to pick or capture images, and it often comes back as not granted. So a user who has granted CAMERA still gets the storage permission asked for or counted as denied. I think the cleanest fix is to treat storage-write as granted whenever Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That way no request goes out for it and the callback doesn't block on it. I'd rather do that than strip the permission out of the request flow completely, because older devices still rely on it. Both checks have to agree, or the callback could reject a state the first check accepted. While touching the callback line I'll also drop the redundant "? true : false".

A test should give only CAMERA, open the image upload flow, tap add image, and assert that a dialog appears containing "Choose Existing Photo". The test environment probably needs to run at API Q or above for this to cover the new branch. The pre-Q path is unchanged.